When `execute` on `MultipleAbortCommand` is called twice in quick succession, the second call can start another multiple execution instead of aborting the first. That happens because the status becomes ACTIV only once the worker thread actually runs. A second call must reliably abort.

Right now `execute` creates a thread whose runnable first sets the status to `Status.ACTIV` and then runs `multipleExecution.execute(workers.getPrintUnits())`. The method decides between starting and aborting based on that status. A second call can arrive after `thread.start()` returns but before the new thread has been scheduled, and it still sees the old status, so it takes the start branch again and launches a second thread. The existing comment even notes that ACTIV is set only once the thread runs, not when `execute` returns.

I'll move the status change into `execute` itself, just before `thread.start()`, and make `execute` synchronized so two callers can't both pass the check before either sets ACTIV. That is better than adding a separate flag, because the status is already what the branch reads. The same fix is needed in the other `MultipleAbortCommand` variant. A test should call `execute` twice back to back and check that the second call aborts rather than starting another run.